The portrait and post-image loading code calls an image loader through a class and methods with unclear one-letter names (d_2.a().a(...)), so nobody reading it can tell that it just displays a URL into a view. The punch-in button field on the activity also has a vague name. I want every call site to use the image library's normal, readable API and the button to have a clearer name. Behaviour must stay exactly the same.

In UserInfoHandler, the portrait is loaded with d_2.a().a(url, activity.portraitView, MopUtils.getPortraitOptions(activity.context)). The URL is built from the uid plus "/100x100?" and Math.random(), which makes every request unique, so a cached portrait is never reused. The same unclear call appears in the reply adapters, TTPicDescribeActivity and UserTaHiActivity. I could wrap d_2 in a small helper with a better name. But ImageLoader.getInstance().displayImage(...) takes the same arguments and already says what it does, so I call it directly and add no extra layer. I keep the URL, the random query, the target view and the options exactly as they are. Those options overloads need to exist as used. Also, the loader has to be initialised before getInstance() is called. That probably happens at application start, but it still needs a check.

The punch button is referenced as activity.punchButton here and in PunchResultHandler. I rename it to punchClockButton. The field declaration in the activity and any other uses have to change with it, or the build breaks. The rename leaves the logic alone. When getIsPunch() == 1, the button shows "已打卡", takes the night-mode or white colour and is disabled. Otherwise it shows "打卡" in orangered and is enabled. A test should check both branches. It should also check that the portrait request still goes to the uid-based 100x100 URL with the random query.